The view binding classes inflate layouts and look up child views by bare integer resource ids. Those numbers say nothing about which layout or view they mean, and they can go stale when resources are regenerated, leading to inflating the wrong layout or a failed lookup. The bindings should refer to their layout and child views by their resource names.

Right now the inflate method calls inflater.inflate with the literal 2131558686, and bind sets id to the literal 2131364324 before calling ViewBindings.findChildViewById for the TextView. Nothing in this file ties those numbers to a particular layout or view, so a reader cannot check them, and if the generated resource table shifts, the binding silently points at something else. I want to switch to R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic11_activity_dzafmib34 and R.id.tv_text_luibii, importing com.ralteza.watermelonfreemusic.R. The names are unclear, but they are what the resources are called. I will not keep the numbers with a comment, because that would not stay correct.

The rest of the code stays the same. Inflating with attach false, the addView branch, and the missingId block that breaks out to the throw all behave as before. The other binding classes need the same change to their inflate calls. I still need to check that each name I use really exists in the resources. A test should inflate this binding and confirm that tvTextLuibii is found and is not null.